The main screen does not keep up with the calls in one place. When the user starts a call, or when the call on the call screen ends while another call goes on, the call screen, the "ongoing calls" label and the call list should all follow. Today each screen would have to handle this on its own. There is also no way to add a participant from a contact to the active call. The screens should react the same way whenever the set of calls changes, so the user always sees the call they are in.

Right now BaseActivity remembers which call the call screen shows in mActiveCallId. It can open that screen with showActiveCall and close it with removeActiveCall. Nothing in the base class reacts when the call list changes. The ongoing calls label, the CallListFragment and the call screen each depend on whoever happens to notify them. Subclasses also must provide createContactEditFragment, even though opening the contact screen is the same everywhere.

I want one entry point, onCallsChanged, that reads the current list from the SDKManager's CallAdaptor and brings everything into line. The label shows the count and turns invisible when no calls are left. The call list fragment is told the data changed, or removed once the list is empty. For the call screen, I need to tell a call that has just appeared apart from one already known. The adaptor only reports that the list changed, so I keep mKnownCallIds and compare the new ids against it on each pass. A new call that is not isRemote gets the call screen. Ringing calls are handled separately through onIncomingCall in MainActivity's listener, which also brings the activity to the front.

If no call is new but the call on the screen has left the list, I fall back to callAdaptor.getActiveCallId(). If that is above zero, the screen moves to that call; otherwise the screen closes. I prefer this to tracking each call's end on its own, because one reconciliation after each change cannot go out of step with the adaptor's list. Then showCallStatusAfterSearch runs at the end so the bar's state after a search is restored.

There are edge cases. If several new local calls appear at once, the last one in the list wins. On the first pass after an activity is created, mKnownCallIds is empty. Any local call that already exists will then look new and open its screen, so I want to check that this is what we expect after recreation. Removed calls need no extra handling, because the known list is simply replaced with the current ids each time. The remote test only blocks opening the screen; remote calls still count toward the label and still become known.

Other pieces move with this. MainActivity registers a CallAdaptor.Listener whose onCallsChanged delegates here. The UICallViewAdaptor becomes a static that is created once, and each activity hands it to its PickupCallStateEventHandler. createContactEditFragment goes away, and onContactsFragmentInteraction builds the fragment with ContactEditFragment.newInstance, so MainActivity no longer needs the ContactEditFragment and ContactData imports. onCallAddParticipant closes the contact search and places an audio call with callContact(contactData, null, false). That call is local and new, so onCallsChanged opens its screen, and the user merges the two calls from there. The getErrorTexts comment no longer promises most-recent-first ordering; I still need to check what its implementations return.

A test should pin down several things. A newly added local call opens its call screen, and a newly added remote call does not. When the shown call disappears, the screen switches to the adaptor's active call if its id is positive, and closes otherwise. An empty list hides the label and removes the call list fragment, and the label's count matches the list size. Calling onCallAddParticipant removes the search fragment and places the call without video.